The data-binding classes override lifecycle methods under opaque single-letter names: t, i, s and A. Because of this, it is hard to tell which callbacks they implement or whether the overrides are right. The methods should carry their real, descriptive names so the binding code can be read and maintained.

In ImageListBinding4 the constructor tags the root and then calls t(). t() sets mDirtyFlags to the single bit 0x1 inside a synchronized block, replacing the all-ones start value, and then calls A(). s() returns true while mDirtyFlags is nonzero. i() clears the flags to zero without reading them. Judging by this behaviour, t is invalidateAll, i is executeBindings, s is hasPendingBindings and A is requestRebind. The short names hide which contract each override fulfils, and the comment inside t() still refers to s() and i().

I am renaming rather than adding wrapper methods, so there are no two names for the same hook. The protected and public modifiers and the bodies stay as they are. The same renaming has to happen in every generated binding class, including the sibling Impl classes where the root-tag call (C or D) becomes setRootTag. The base class probably needs to declare these names too. That still needs a look, because an @Override that no longer matches anything will not compile. A test should check that a freshly built binding reports pending bindings and reports none after executeBindings runs.